The freezer engine still carries explicit casts left over from raw-typed code: the result of creating a progress adapter is cast to IProgressBI, and rules fetched from the per-session rule cache are cast to ABORules. These casts add noise and can raise redundant-cast warnings. I want them gone so the engine relies on the declared types, with no change in behaviour.

In the two places where the engine starts a background task, it builds an AProgress, creates an adapter through IProgressFactory.createAdapter(getProfile(), progress), casts the result to IProgressBI, and then casts it again to IAdapter to register an AObjectDeactivator on the session. getRules likewise casts the value it gets from m_cachedRules.get to ABORules. Both casts only make sense if the factory returns a raw or wider type and the cache is an untyped map. I am removing the two IProgressBI casts and the ABORules cast. That compiles only if createAdapter is declared, probably generically, to return a type assignable to IProgressBI, and if m_cachedRules is declared with ABORules as its value type.

Because of that dependency, I still need to check the factory's signature and the cache's declaration; they may need tightening, and for the factory that would happen outside this file. I am keeping the cast to IAdapter, because IProgressBI is probably not a subtype of IAdapter, so the cast is still doing real work. Runtime behaviour should not change: for valid objects a checked cast is a no-op, and a null from the cache still comes back as null. The point to pin down is compilation with no redundant-cast warnings. The existing tests that cover freezing and progress reporting should then pass unchanged.